When I add a new address from the address book, the form opens already filled with the last saved shipping address. After I log out, the next customer still gets the previous customer's shipping address. A new address should open empty, and logging out should forget the shipping address.

Right now reload() takes the fragment's shippingAddress, or else BelritoApplication.instance.shippingAddress. Whenever it finds one, it fills the name, company and street fields. It does this no matter why the form was opened. Saving an address makes it the shipping address, so every later "add new" form comes up prefilled. I'll make the fill depend on the mode as well: when addressForm.mode is "addressCreate", the address fields stay empty. The e-mail and country code still load as they do now. That way editing and checkout keep using the kept address. The second problem is that logout in CommonFunctions resets loggedIn, customer and accessToken but leaves application.shippingAddress set. So a different customer inherits the old address. Clearing that field at logout is the fix.

The address book test should check that address1Text is empty every time the new-address form opens. It should then log out and assert that shippingAddress is null. Last, it should log in as another customer and check that that customer's new-address form opens empty.